When a user confirms adding an item to an existing favorite list through the confirmation flow, the item's cache id is dropped, unlike the direct add path. The confirmation path should carry the cache id through so both routes save the same information.

In AddToFavoritesConfirmAction, the FavoriteList branch reads listId from the ObjectListType and launches ObjectListViewModel$addToFavoriteList$1 on the view model scope with the exception handler. It passes the view model, listId, name, and then null where the direct add handler passes the cache id. A comment even calls out that difference. So anything added through confirmation reaches the favorite list without its cache id. Whatever that id links the entry to is probably lost or has to be rebuilt later, and the two ways of adding behave differently.

The fix is to pass cacheId in that argument slot and update the comment so it says the two paths now match. The other branches of the if-else chain stay as they are. I still need to check that cacheId is in scope and may be null, and that the coroutine copes with null as before. A test should confirm from a FavoriteList selection and check that the stored entry carries the same cache id as one added directly.